The plan program wizard tests open list rows through the host script with "link number N". That only says which field's hyperlink is clicked, not which list control owns the row, so it reads unlike a user clicking a hyperlink in a specific list. The scripts should open PP-1 and PP-2 by clicking the number hyperlink in billlistap, naming the control explicitly. The tests should still check the same wizard and bill views.

Right now the shared OPEN script and the list test open rows with "link number 0" and "link number 1". That names only the field and the row index, and never the list control. The host scripting probably already has, or is getting, a hyperlink command that takes the control key, the row and the field. I'm switching these scripts to "hyperlink billlistap <row> number" so the steps match a user clicking in billlistap. I'm not leaving the old form beside the new one, because then these tests would use two different ways to do the same click. I still need to check whether other tests use "link" and whether the host still supports it.

The assertions stay exactly as they are. Row 0 (PP-1, new-style) must open the msplan_planprogramnew FormView and lock mrp_planprogram 400001. After closing, row 1 (PP-2) must open the mrp_planprogram BaseView. Since OPEN is a shared constant, every wizard test that starts from it now goes through the same billlistap hyperlink path. That means an error in how the host handles the control key or the row index would show up across the whole class, not in one test only.